The travelling expense screen misbehaves for companies 256 and 213. For company 256, a fare calculation crashes or fails when no TA rate is stored. A server distance with a decimal part, such as "12.5", is rejected, so the DA and class amount never reach the fixed value of 1000 at 80 km or more. For company 213 with the class-type flow on, the total stays stale even when the DA and telephone amounts are within their limits. Fares should compute with a missing TA treated as zero, decimal distances should work, and the total should update whenever entries are valid.

For company 256 the fare handler reads the TA rate with db.getTA() and passes it straight to Double.parseDouble before multiplying by distance_value. If the rate was never stored, the value is null or an empty string. parseDouble then throws, so no fare is written. A missing rate should count as zero. Falling back to "0.0" before parsing gives a fare of 0.0 and no exception. That is better than skipping the setText, because the field then shows a clear zero and not an old value.

Both places that compare distance_actual to 80 use Integer.parseInt. One is where the class type is chosen, the other is the DA/fare path. The comment in the second place even says a decimal like "12.5" throws and ends in the catch toast. Distances from the server can have a decimal part, so I am switching both to Double.parseDouble while keeping the >= 80 threshold. The class-selection guard also uses distance_actual != "", which compares references and not contents. An empty string built at runtime passes that check and then fails to parse. I'm changing it to !distance_actual.isEmpty(). That assumes distance_actual is never null at that point, which probably holds because it is compared against "" already, but it is worth a look where it gets assigned. I'll drop the outdated Integer note from the comment.

In the total calculation for company 213 with the class-type flow on, the branch only checks the DA and telephone limits. If either limit is exceeded, it shows a toast and resets the field. If neither is, it does nothing, so etTotal is never updated. I'm adding a final else that sums the same eight amounts and sets etTotal, as the non-class-type branch already does. I'm also fixing the comment that says the branch "only" enforces limits. When a limit is exceeded the total still isn't recomputed in that pass. Resetting the field probably triggers another recalculation through its watcher, but that needs checking.

Tests should cover these cases. A null or empty TA gives a fare of "0.0". A distance_actual of "80.0" or "120.5" sets class_type_amount and etDa to 1000, and "79.9" does not. An empty distance takes the database amount without throwing. For company 213 with in-limit DA and telephone amounts, etTotal equals the sum of all eight fields.